The account module keeps its own fragment pager adapters, InfoPagerAdapter and AcotPagerAdapter, which duplicate the simple fragment-list pager adapter that already lives in the shared basic library. The duplicates should go, and the account screens should use the shared adapter so there is one implementation to maintain.

AccountCategoryActivity builds a list of two AccountEditFragment pages, wraps it in InfoPagerAdapter with the support fragment manager, and sets that on a no-scroll pager. AccountCustomActivity does the same with InfoPagerAdapter. AccountMainActivity does it with AcotPagerAdapter. All of them only need a fragment-list adapter, and BaseSimplePagerAdapter in com.elrolia.basic.adapter takes the same fragment manager and list. The fix is to swap the import and the constructor call in each activity. That is simpler than making the local adapters extend the shared one, which would leave the redundant classes in place.

I still need to check that BaseSimplePagerAdapter returns the page count and items the same way the old adapters did, and that it does not add titles or change how fragments are retained. If it handled the fragment lifecycle differently, the pager's limit behaviour or page state in AccountMainActivity could change. After the swap I will search for any remaining uses of InfoPagerAdapter or AcotPagerAdapter before deleting those classes. A test should confirm that each screen still shows its pages in order: payout at position 0 and income at 1 on the category and custom screens, and the bill fragment before the statistics fragment on the main screen.